In the finish-conversation passages, and in the review of them, any ordinary letter "A" or lowercase "c" in the passage text gets mistaken for a marker. Each "A" turns into a blank and each "c" turns into a line break, so words come out mangled and the blanks are miscounted against the questions. The passage should show its own text unchanged, with blanks only where "<_>" stands and line breaks only where "/n" stands.

Today the constructor of TestFinishConversationAdapter rewrites the passage by replacing "<_>" with "A" and "/n" with "c". The bind code then walks the result one character at a time. For every "c" it adds a view from createChangeLineView. For every "A" it takes answerItems.get(answerIndex). The existing comment already admits that any "A" or "c" already in the name is read as a marker. A word like "cat" therefore breaks the line, and each stray "A" uses up an answer item. Once there are more "A"s than questions, that get runs past the end of the list. The cause is that the marker characters are also ordinary text characters.

I'll switch the markers to characters that real passage text does not contain: "\u0000" for a blank and "\n" for a line break. The switch cases change to match, and the class comment and inline comments are rewritten to describe the new markers. I could escape the real letters instead, but that would leave the fragile scheme in place. The other adapters make the same "c"-to-newline switch, so the three stay consistent. One case still needs a look: a name that already holds a literal newline will now produce a break, which seems reasonable. A test should open the review of passages that contain "A", "c" and "/n". It should check that the words show intact, that each blank gets its own tip, and that the lines break only at "/n".